The byte-array fields in our Jce structs, such as HHeaderInfo's vGuid, are serialized through stream methods with opaque single-letter names, m on read and t on write. Nobody can tell what they do at a glance. I want those calls to say plainly that they read and write bytes, so the serialization code is readable and reviewable.

Right now HHeaderInfo.writeTo calls _os.t(vGuid, 0) and readFrom calls _is.m(vGuidCache, 0, false). Both sit beside other one-letter calls like o, F, e, G and E, and nothing in the name says that tag 0 carries a byte array. The same pattern appears in many structs, including BasicInfo, OCRRsp, PicInfo and the index requests. So I am renaming on the stream classes and updating every caller together. Fixing only this struct would leave the stream API inconsistent. I use readBytes and writeBytes so the name matches the byte[] type.

The behaviour must not change. Tag numbers, the null check before writing, the cache argument and the required flag of false all stay as they are. The string calls o and F are left alone here and can be handled separately. A round-trip test should write an HHeaderInfo with a non-null vGuid and read it back unchanged. A second case should confirm that a null vGuid is skipped on write and comes back from the read path as the default.